When the switch in this word-game activity lands on case 5, the end screen shows the wrong indicator. It shows the same one as case 7 instead of matching cases 4 and 6. Players with that result should see the same indicator as the neighbouring 4 and 6 outcomes. The same fix is needed in the sibling word-game activities.

In the visibility switch, cases 4 and 6 both make cetrasz visible and piecasz invisible. Case 5 instead makes piecasz visible and hides nevienaz, which is exactly what case 7 does. That is probably a copy slip from the case 7 line. It means a result of 5 falls into the higher tier instead of grouping with 4 and 6. I am rewriting case 5 to mirror 4 and 6. I am not changing the cases' order or merging them through fall-through, because each case here is a one-line statement and keeping that style matches the rest of the switch. Cases 2, 3, 7 and default stay as they are.

The same wrong case 5 appears in vardu_spele17, 18, 58, 59 and one more activity, so I am correcting each one the same way. A check should pin that a value of 5 leaves cetrasz visible and piecasz invisible, matching 4 and 6. It should also confirm that 7 still shows piecasz and hides nevienaz.